Two comments in NeighbourDaoImpl point readers to methods called a() and i(), names that explain nothing and that a reader cannot easily match to anything nearby. They should name the methods they actually mean, so the notes about placeholder order and statement release make sense.

The insert binding comment warns that placeholder positions must follow the column list. yearMonth is bound at position 3, and month and year come eleventh and twelfth. The comment names the source of that column list only as a(). In clear(), the comment says the statement from __preparedStmtOfClear.acquire() is handed back in finally, after i(), even when the delete throws. That code runs inside __db.beginTransaction(), so i() almost certainly means endTransaction(). The column list is probably built in the adapter's createQuery(). Both are unclear names that nobody can search for, so the comments lose most of their value.

I am only changing the comment text: a() becomes createQuery() and i() becomes endTransaction(). Bindings, positions and the order of release stay exactly as they are. Several other files have the same kind of stray references, and they get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Before committing, I still need to check that createQuery() really holds the column list the bindings follow.